The business selection screen's routing has drifted from what we want. A user with exactly one business still has to tap it, even though there is nothing to choose. When fetches keep coming back empty while online, the screen pushes the business-creation flow or re-checks the user instead of ending the session. Auth events route to onboarding or staff selection rather than back to sign-in. The rules are also buried in one large composable, so they cannot be tested. The wanted behaviour is that a single business opens on its own, repeated empty online fetches sign the user out, and auth events lead to sign-in. Each rule should be testable alone.

Today `Content` in `BusinessSelectionScreen` holds every routing rule inline. It collects business and auth state through `by` delegates. It reloads logos when the business list changes and a user is known. It fetches businesses once `readyToFetchBusinesses` is true and the list is empty. On a connection issue it sends `CheckCurrentUser`, with `allowRetries` tied to `businessFetchRetryCount < MAX_RETRIES`. On an empty list with no issue it clears the active business and pushes `BusinessCreationScreen`. It also maps `NavigateToOnboarding` and `NavigateToHome` to other screens. A local `openBusiness` switches the business and, in the callback, records the pending initial sync and calls `replaceAll` to open `StoreOverviewScreen`.

The behaviour we want differs in three places. With exactly one business the screen should open it directly. Repeated empty fetches while online should end the session rather than push creation. The auth event should lead to sign-in. Because all of this sits in effect lambdas inside one composable, none of it can be unit tested. So I am moving each effect body into its own top-level function: `fetchBusinesses`, `loadStoreLogos`, `navigateToSignIn`, `signOutWhenNoBusinesses` and `openSingleBusiness`. The composable keeps only the `LaunchedEffect` keys and the order of the effects.

I am keeping business and auth state as `State` objects rather than delegated values, and passing those objects into the helpers. If I passed plain snapshots, a helper running inside a coroutine would only ever see the value captured at launch. With the `State` object it reads the current value when it runs. Store logo state stays delegated because only its `logoUrls` go to the content. The effect keys still read `.value`, so the restart points stay as they are: readiness, the business list, the auth event, the retry count paired with the connection issue, and the business list paired with the connection issue.

For `onSwitchBusiness`, a function reference to a local function is awkward to remember and cannot be reached from tests. I will make a small callable, `OpenBusinessHandler`, that holds the screen model, scope, coordinator and navigator. It is remembered on the same four keys, so its identity stays stable across recompositions. Its work lives in an internal top-level `openBusiness`. That sends `HandleSwitchingActiveBusiness` and only launches the follow-up navigation once the switch completes. That navigation is probably the pending-sync and `replaceAll` step, moved into a separate overload. This keeps the rule that the pending sync is recorded after the switch, never before it.

Other code must change along with this. The callback on `HandleSwitchingActiveBusiness` becomes `onSwitchComplete` instead of `navToAnalytics`, so every caller and the screen model need updating. `networkMonitor.isConnected` is read as a property here, so `NetworkMonitor` has to expose it that way. This file no longer needs the imports for `AuthenticationEvent` and `StoreLogoAction`, since that handling moves into the helpers. The sign-in screen appears to be going through a similar cleanup and needs a look to make sure both screens route consistently. Edge cases worth care: the user id may still be null when connectivity arrives, the retry count may move while the issue value stays the same, and the first emission may be an empty list before any fetch.

Tests should cover each helper. The fetch must not fire while offline or without a user, and must be skipped once businesses have been fetched. Logos must load for the current business ids. A single-business list must trigger the switch and navigation, while lists of other sizes must not. Sign-out must happen only after repeated empty online fetches, not on the first one. For `openBusiness`, nothing may navigate or record a pending sync until `onSwitchComplete` is invoked.